The hand-written Apollo adapters for the top-level operation data refer to per-operation class names such as GetQuestionListWordsByChapterIdQuery.GetQuestionListWordsByChapterIdData. The operation classes now expose their top-level data under the plain nested name Data, as Apollo convention expects. Until the adapters follow, the project does not compile, so every adapter for these queries and mutations needs to match.

WordsByChapterIdAdapter implements Adapter of GetQuestionListWordsByChapterIdQuery.GetQuestionListWordsByChapterIdData. Its fromJson reads the wordsByChapterId list and builds that class, forcing the field non-null with !! so a missing key throws. Its toJson writes the list through ChapterWordAdapter.obj(false).list(). The query's data class is now just Data, so the type parameter, the fromJson return type, the constructor call and the toJson value parameter all point at a name that no longer resolves. The fix is purely a rename at those four places. I'm not adding a typealias for the old name, because Data is the name Apollo's own tooling and Operation.Data expect, and keeping two names would invite drift. Parsing stays the same: the key loop, the !! on the required field, and the obj(false) wrapper on the write side are left alone.

The same rename applies to the sibling adapters: SaveAndroidPurchaseAdapter, RankUpToDataAdapter, BraviNexInfoAdapter, SaveAudioPlayerRecordDataAdapter, AnnouncementsAdapter and AddGeneratedWordAdapter. Every other reference to the old names, in the operation classes and their callers, probably needs a search as well. A test should round-trip a wordsByChapterId payload through fromJson and toJson into Data. It should also check that an object missing the key still throws.